Opening the date picker from the day-topic screen leaves a static reference to that screen behind after it closes, so the whole closed activity stays in memory. The picker should keep working as it does now without holding on to the screen once it is gone.

Right now `createDatePicker(Activity, String)` casts its activity to `DayTopicActivity` and stores it in the public static `dActivity`. Nothing ever clears that field, so the last screen that opened the picker stays reachable for the life of the process. The click listener only needs the activity while the dialog is open, so a final local that the listener captures is enough. Giving the local the same name, `dActivity`, means the listener body can stay as it is. I could clear the static field when the dialog is dismissed, but that misses paths where the dialog is never dismissed cleanly.

I keep the public field declared because other code may still reference it; I still need to check every reader, since the field now stays null unless something else sets it. The cast does not change. I also update the field's doc comment to say it is no longer set. A test should open the picker, confirm a date, check that the day-topic screen gets the result, and check that `DatePickerUtils.dActivity` is still null.